When the text editor is closed and opened again in the same activity, it re-applies the last style choices from the previous session. Text colour, opacity, font, alignment and preset all carry over unasked onto whatever sticker is being edited. A leftover keyboard or close request can also fire again, so the editor may save or shut as soon as it opens. Each style, preset, keyboard and close request should reach the editor exactly once, when the user makes it. Reopening the editor must not replay old requests onto a new or different sticker.

TextEditorViewModel lives at activity scope and the text pages reach it as presetStore. Each style page posts to its own field, such as textColorEvent, textOpacityEvent, fontPathEvent and textFormatEvent, and TextEditFragment observes them and writes the value into the edited sticker's TextStickerModel. All of these are plain MutableLiveData. LiveData keeps its last value and delivers it to any observer that starts observing. The view model outlives each editor session, so a freshly created TextEditFragment gets every value posted in an earlier session at once. That restyles the sticker it just opened. The same replay hits textPresetEvent, keyboardEvent (true asks the editor to finish typing) and toolReset (the editor removes its panel). A replayed keyboardEvent or toolReset could save or close the new editor straight away.

These fields are requests, not state, so they should be consumed once. I will change their type to SingleEvent, which the project probably already has. Other files are not changing, so I need to confirm it exists and can be observed the way TextEditFragment does today. The observer call sites should then compile unchanged. I could clear each LiveData to null after handling it, but that needs a null check at every observer. It would also not work for textPresetEvent, where null already means "back to plain text". Another choice is to scope the view model to the fragment, but the pages and the host share it through the activity on purpose. A one-shot wrapper keeps the shared scope and fixes delivery.

Not every field should change. textEditState, presetListCleared, the colour picker's shown/slot state and panelOffset describe current state, and a new observer should see their latest value, so they stay MutableLiveData. colorPickResult also stays as it is for now. Whether a stale picked colour can replay into a reopened editor needs a separate look, not a guess here. I'll also extend the class comment to say the events arrive once, so nobody turns them back into sticky LiveData later.

Several of these field names don't match the model field their comments describe. outlineEvent is labelled labelOpacity, shadowColorEvent is labelled strokeColor, textRotationEvent is labelled neonAlphaPercent, and so on. Why is unclear. TextEditFragment observes these names, so I keep them and only change the type.

I need to check some edge cases in SingleEvent itself. textPresetEvent carries TextPreset?, so a posted null must still be delivered once and not be treated as "nothing pending". If a value is posted before any observer is active, it should probably still reach the first observer once rather than be dropped. If two observers watch the same event, a typical single-event wrapper delivers to only one. I have to make sure no event here has two consumers, for example toolReset watched by both the host and the editor. Otherwise one of them would silently stop reacting. Posting the same value twice in a row, like the same colour tapped again, must still count as two deliveries if the fragment depends on that.

A test should post a colour or font, let one observer receive it, then attach a new observer the way a reopened fragment would and assert it receives nothing. It should check a null textPresetEvent reaches the observer once. It should also confirm that keyboardEvent and toolReset posted in one session do not fire in the next. A companion check should show that panelOffset and textEditState still replay their last value to a new observer.